The shared helper in com.galleza.windmoon that installs accessibility clicks, gives a view its coroutine scope and ties launched click jobs to views is named NestedScrollView. It has nothing to do with scrolling, and the name is easy to mistake for the well-known Android scrolling container. Anyone reading a click listener has to look up what the call does. Please give this helper a name that says what it is for, and update every caller in Kotlin and Java. Click, throttling and accessibility behaviour must not change.

In this view, every place that wires up a click goes through the same helper object. The likes view, duration view, status view and the view itself each call NestedScrollView.installAccessibilityClick before setOnClickListener. Each listener then launches a coroutine and passes the job to NestedScrollView.bindJob together with the clicked view. The stop-playback path uses NestedScrollView.viewScope(this) to launch on Dispatchers.IO. Other files use the same holder with members named attachTo, attachNodeHost, XI, K0 and `K0$XI`. None of this relates to nested scrolling. The only problem is the holder's name, which hides what these calls do and invites confusion with the platform scrolling widget.

I will rename the holder to ViewClickHelpers and change nothing else. I could also rename the members with unclear names, such as XI, K0 and `K0$XI`, but their exact meanings would each need separate checking. Doing it here would also turn a mechanical change into a behavioural review. Keeping the member names means every call site changes only its receiver, which is easy to verify. I also considered leaving a deprecated alias under the old name so callers could move over gradually. That would keep the misleading name around indefinitely, and the callers can all be updated together, so a clean rename is simpler.

The callers are spread across both languages. Kotlin files import com.galleza.windmoon.NestedScrollView and need the import replaced as well as each call. Java classes such as RightButtonBinder and FilterTab call the static members directly, so only their call sites change, plus whatever imports they use. The backticked `K0$XI` name contains a dollar sign, so I will keep the backticks exactly as they are. Java and Kotlin have to resolve to the same JVM member name as before. In several files the new import ends up out of alphabetical order. That does not affect compilation, but an import-order lint rule may flag it, so that still needs checking.

Any reference the compiler cannot see also needs a look, for example shrinker keep rules, reflection, or string-based lookups of the class name. A search for the old qualified name across the whole project should find all of them. Any file that also imports the androidx NestedScrollView probably had to alias one of the two. After the rename that clash disappears, and I should simplify such an alias rather than leave it pointing at nothing.

Behaviour must stay identical in every path. The like listener still captures isLiked at the moment it is built. The duration tap still forwards to likesView.performClick(), and that forwarded click still goes through the likes view's own throttle. The review-state toast path and the create-card path should keep binding their jobs to the clicked view. The IO stop in the lifecycle path should still run on the view's scope, while the indicator is reset immediately on the calling thread.

There is no new logic to test, so the main check is that every module compiles with no remaining reference to the old helper name. A quick instrumented or manual pass should confirm three things. Tapping the likes and duration views still toggles the like once per throttle window. The in-review tap still shows the toast. The accessibility click action is still exposed on the view itself and the status view. Detaching a view should still cancel the job bound to it.